When the app starts and the initial config request fails, for example because the server is unreachable, the splash screen just stays there with nothing shown and nothing to tap. The user should instead be told that the server could not be reached and be able to retry the start or close the app.

Right now the onError callback of the init request in Splashscreen is empty. A failed fetch therefore leaves the activity open with no feedback and no way forward, and without the config the start cannot continue. I'll show an AlertDialog built with the same ContextThemeWrapper and R.style.Alerts as the other dialogs, using the server_error message. Close calls finish(). Retry calls fetchInitData() again, so the user doesn't have to leave and relaunch. Cancelling the dialog, by back or tapping outside, also finishes, so the screen can't end up stuck with no dialog. Each further failure raises a fresh dialog through the same callback, which gives repeated retries for free.

The test in StartTest needs a failure that can recover. I point http.proxyPort at a port taken from a ServerSocket that is already closed, so the request fails and the dialog appears. I check that the negative button reads "Close". Then I point the property back at Device.server and click Retry. The test should confirm the splash finishes and that the next activity is Introduce, which shows the retry really goes on.